On the collection (收款) screen, after entering an amount, the app requests a pay code and then downloads the QR image to show it. If the user leaves the screen before that image arrives, the late result still comes back to a page that no longer exists, and this can crash the app. Leaving early should be harmless: the late download should be dropped quietly and nothing should reach the destroyed page. This matters because backing out while waiting on a slow network is common, and a crash there loses the merchant's place.

In the gathering flow, once the set-amount screen returns with an amount, a pay type and a goods description, the fragment first fetches the pay code on the io scheduler. When that answer arrives, it queues a second io task to download the QR image, and that result is delivered back on the main thread into the page's views. I expect nothing ties that work to the page's lifecycle, so a result that lands after `pause().stop().destroy()` touches a fragment with no view or context. The resulting exception is thrown on the main looper, where nobody catches it. That is the crash.

The fix I prefer is to keep the Rx subscriptions the page starts and unsubscribe them when the page is torn down, probably in the fragment or its presenter on detach or destroy. Scattering null checks for `getView()` or `getContext()` through every callback is the alternative the code invites, but it is fragile: each new callback has to remember the check, and the work still runs for nothing. Unsubscribing also covers the error path of the download, which would otherwise try to show a toast or an error state on a dead page. Where exactly the subscriptions live still needs a look in `GatheringFragment` and its presenter.

A test of this can't depend on real thread timing. I'll swap the io scheduler through an `RxJavaSchedulersHook` that only collects runnables into a list, so the test decides when each background step runs. After delivering the amount result with result code 10001, the test runs the first queued task, which is the pay-code request. It then waits until a new task appears, meaning the image download is queued, and destroys the activity. Only after that does it drain the rest of the io queue and idle the main looper. The hook has to be registered after `RxJavaPlugins.reset()` and before anything asks for `Schedulers.io()`, which means calling `Schedulers.reset()`. The `finally` block must put both back so other tests keep real schedulers.

To catch the crash, I'll install an uncaught-exception handler on the current thread that records throwables, since an exception thrown while idling the looper would otherwise end the test in a confusing way. Then I assert that the recorded list is empty. The handler also has to be cleared in `finally`. The interesting edge cases are leaving while the pay-code request itself is still pending, and the download failing rather than succeeding. Unsubscribing on teardown should cover both, though this test pins down the download-pending case specifically.

The test needs a few imports: `Robolectric`, `ActivityController`, `Looper`, the Rx plugin classes, `GatheringFragment` for its flag constants, and the list types. It should pin down one thing only: once the page is gone, draining all outstanding background work and running the main looper produces no exception.